The assignee row view holder in JobAssigneeAdapter still casts every findViewById result explicitly to ImageView, TextView or ImageButton. These casts are redundant noise and trigger lint warnings. The holder should read cleanly without them, and row behaviour must stay exactly the same.

In the AssigneeViewHolder constructor, the avatar, nameView, teamView and phoneButton fields are each filled from itemView.findViewById using an id from JobDetailIds, and each result carries a hand-written cast. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them as such. Removing them does not change runtime behaviour. A mismatched view type still fails with a ClassCastException when the value is assigned, just as it does with an explicit cast.

I keep the four lookups and the JobDetailIds references as they are and drop only the casts. I am not moving to view binding or any other lookup style, because that would be a wider refactor. I should check that the project compiles against an SDK with the generic signature. Beyond that, no test is really needed. If the adapter already has tests, they should still pass unchanged.